InspFaceAdapter no longer compiles. Its screen-width helper import points at a utility that is being retired across the app, and the VIP flag on AiFaceListBean is now read through a method, not a property. The face list should build again and size its items and show the VIP badge as before.

Today the adapter imports getScreenWidth from screenutil and reads item.isVipMaterial as a property before choosing whether ivVip is VISIBLE or GONE. The project is moving screen-size lookups off several scattered helpers; other adapters and dialogs now call ScreenUtils.getScreenWidth() without a context. In this file the chosen replacement is app.ui.util2.ScreenUtils.getScreenWidth, so I only change the import. The call sites keep their shape, but I still need to check that this helper's signature matches how the adapter calls it. AiFaceListBean probably exposes isVipMaterial as a function now, so the let block has to call isVipMaterial(). The badge logic itself stays the same.

The risks are the bean's method and its return type. If it returns a nullable Boolean, the `if (it)` test will not compile. A simple test binds one VIP item and one non-VIP item and checks that ivVip shows VISIBLE and GONE respectively. It should also check that the item width still follows the screen width.